The image preview screen refers to its gesture detector and pager adapter through opaque names (a type called `b.b.j.j.d_2`, a call `adapter.d()`, and a touch hook `gestureDetector.a.a(event)`). Nobody reading the code can tell what these do. The screen should use clear, recognizable support-library names, with tap detection and swiping on the pager working exactly as they do today. Readable code here makes the preview's touch handling maintainable.

In `PreviewFragment`, the fragment builds a pager adapter that shares the `images` list and then calls `adapter.d()` before attaching it. From where it sits, that call is probably the data-changed notification. The fragment then creates a detector of type `b.b.j.j.d_2` around a `GestureDetector.OnGestureListener`. The pager's touch listener feeds each event through `gestureDetector.a.a(event)` and returns false, so the pager keeps handling swipes. These names hide intent. I read them as the support library's `GestureDetectorCompat`, its inner `mImpl` delegate and that delegate's `onTouchEvent`, and `notifyDataSetChanged()` on the adapter. I want the code to say so.

I'm renaming at the same depth rather than switching to the detector's own top-level `onTouchEvent`. That keeps the dispatch path unchanged and is purely a naming fix. I still need to confirm that `mImpl` and its `onTouchEvent` are reachable from this package under those names. Returning false from the touch listener must stay as it is, or swiping breaks. `ImportTest` pokes `preview.gestureDetector.a.a(...)` directly with synthetic down/up events, so it needs the same rename. It should still pin down that a tap on the second image queues that item's id. Other callers of these names may exist and need checking.